The SourceCache class has small readability problems. Two getters keep a temporary variable that only exists to be returned, and getSources walks the sources map with a raw Map.Entry, which forces a cast and a warning suppression. Tidy these up without changing behaviour.

Right now getTables stores ds.getTables() in a local and then returns it, and getDataSource does the same with DATASOURCE.get(). Both can return the expression directly. getSources loops over sources.entrySet() with a raw Map.Entry, carries @SuppressWarnings("rawtypes"), and casts each value to DataSourceProperties before adding it to the list. The cast is only needed because the entry type is raw.

I'll type the loop variable as Map.Entry<String, DataSourceProperties>, which drops both the suppression and the cast. That only works if sources is declared with exactly those type parameters, so I still need to check the field declaration. If the key type isn't String, I'd have to adjust it or use a wildcard. The order and content of the returned list stay the same. This is a refactor with no change in behaviour, so the existing tests for getSources and the getters should keep passing. A simple check is that getSources returns every registered DataSourceProperties.